ObserveCurrentFeatureToggleValueUseCase_Factory and many other factory classes implement an unclear interface, e_2, imported from packages like Ya, we and ve. They should implement Dagger's Factory interface so the generated wiring reads clearly and matches the dagger.internal.Provider they already use.

Right now ObserveCurrentFeatureToggleValueUseCase_Factory implements e_2 from the Ya package. It takes dagger.internal.Provider fields for its inputs, such as debugToggleRepositoryProvider and observeUserConfigurationFromCacheProvider, and builds the use case from them. The name e_2 tells a reader nothing, and the fact that it comes from several packages (Ya, we, ve) makes it hard to tell whether they are the same contract. I want every one of these classes to implement dagger.internal.Factory directly. I keep the import style each file already has: a plain import where the file imported e_2, and the fully qualified name where it was written inline, as in LifestyleApiFactory.

This is a mechanical sweep across many factory classes. Each keeps its get() body and its constructor unchanged. Unrelated imports stay where they are, for example Ya.i_2 in DistanceUnitProvider2, and I need to check that they still resolve. A comment in UpgradeSubscriptionDialogFactory names e_2, so it has to say Factory instead. Before this is done I still need to confirm that Factory is compatible with how callers use e_2, probably as a Provider subtype. The real check is that the whole project compiles and injection still works: a test should obtain ObserveCurrentFeatureToggleValueUseCase through the graph.